The older bill pages, bill record and bill tracking, still send their requests through Volley. They expect the shared request manager to queue a request under a tag, to turn a raw string reply into JSON for the page, and to show a default alert when the page does not handle an error. The manager now serves only the NoHttp stack, so these pages no longer build or load their data. Restore that support so the pages work again, failures show the usual toast or dialog, and a request can be resent after a fresh login with the cached account.

Today the request manager holds only the NoHttp side: error-message helpers built on `PrRequestManager.getHttpErrorByCode`, download and bitmap helpers, and an empty `resetReLoginCount`. The two bill fragments still call `RequestManager.addRequest`, `RequestManager.ExtendListener`, `getJsonResponseHandler` and `getDefaultErrorHandler`, and they build `DataRequest` objects. None of these methods exist in the manager, so the pages cannot compile. The fragments also use `CommonUtils.ALERT_TYPE` and an old `LogUtils`. I am moving them to `DialogUtils.ALERT_TYPE` and the shared `sybero_utils` `LogUtils`, and the manager should use those types too.

I am putting the Volley entry points back into this class rather than into a separate helper, because the fragments already reference them as `RequestManager.*`. That way the calling code only changes where the alert and log types changed. I keep one static `RequestQueue` and create it lazily from `MainApplication.getContext()` the first time `addRequest` runs. `addRequest` sets the tag before queueing, so each request carries the tag of its page. `ExtendListener` has three callbacks: object, array and error. Each returns true when the page has dealt with the reply, and false when the default alert should appear.

The JSON handler parses with `JSONTokener` so that one path accepts both an object and an array. A reply that is not a JSON object or array is treated as a null object. An array goes to `onJsonArrayResponse`, and if that returns false the handler shows `data_error`. For an object, or a null, the default alert appears only when the listener does not handle it and the object is missing or its `success` flag is false. A successful reply that the page ignores therefore stays silent. The alert text comes from `getHttpErrorMsg(jObj)`. I still need to check that the existing JSONObject overload copes with a null argument. The error handler logs the failure and falls back to a `server_error` toast. Its `Context` parameter is not used, but I keep it because the fragments pass `getActivity()`.

For session expiry I add `reLoginAndSend`. It reads `mobile` and `password` from the `cache` preferences and posts them to `base_url` plus `url_login` as a `LoginRequest`. That class stores the `JSESSIONID` cookie through `PrRequestManager.setSessionId` and leaves out null values. If the login request gets a response, the original request is queued again under its own tag. If it fails, the login error goes to that request's own `deliverError`, so the page sees a normal failure. The preferences default to empty strings, so a missing account simply produces a failed login and no crash. I am not adding a retry limit here. Whatever calls this method probably needs a look so that a login which keeps failing cannot loop.

I am also adding a `getHttpErrorMsg` overload for `com.dz.base.event.CommonHttpEvent`. It prefers the event's own error message and falls back to the code-based text when that message is empty.

A test should pin down the following. An array reply with an unhandled listener shows `data_error`. A non-JSON string shows the error alert. `success: true` with a listener returning false shows nothing. A Volley error with a null listener shows the `server_error` toast. A successful re-login queues the original request again under the same tag, and a failed re-login sends the error to that request's error listener.